MeasurementActionConsumer is hard to read. Its constructor and accept method use throwaway parameter names such as callback, i and obj, and it passes a bare 0 to getPreferences. Case 1 also holds an unused local copied from MainActivity.PREFS_MODE. Neighbouring UI classes are getting the same tidy-up. Make this class read clearly, with descriptive names and named constants, and keep its behaviour the same in every mode.

Right now the constructor takes (KeyEvent.Callback callback, int i) and assigns them to target and mode. accept(Object obj) switches on mode and casts obj to a String spot, a String measurementId, or a File, depending on the branch. In case 0 the spot is stored through activity.getPreferences(0). A literal 0 tells a reader nothing, even though the comment there says the spot goes to the activity's private preferences. Case 1 declares int i = MainActivity.PREFS_MODE and, as far as I can tell, never reads it. It is just noise at the top of the try block.

I'll rename the parameters to target, mode and value, so the names match the fields and the role of each argument. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant is 0, so what gets written and where it is stored stay the same. That matches the comment and the companion edits in MainActionRunnable. I'll also drop the unused PREFS_MODE local. I'm not routing case 0 through MainActivity.PREFS_MODE instead, because the sibling classes settle on Context.MODE_PRIVATE and I want them consistent. I'm leaving the casts and the switch structure alone, since reshaping them would stop this being a pure cleanup.

Before dropping the local, I need to confirm that nothing further down case 1 reads i. No existing test should notice any change. A useful check is that mode 0 still writes towel.last_spot to the activity's private preferences and clears countBar. Mode 1 should still run its dialog path the same way, and the default mode should still hand the file to DryerEditScreen.deleteTempFile.